The speed test results screen's tab-change and swipe analytics calls pass the previous and new tab using argument names that no longer match the analytics tracker's parameters. The calls need to line up with the tracker so the screen builds and still reports which tab the user left and which they opened.

Right now `onTabSelected` and `onTabSwipe` call `logScreenTransition` and `logSwipe` on `speedTestResultsAnalyticsTracker` with named arguments `from` and `to`. The first is the current `selectedTab` and the second is the incoming `tab`. The tracker's parameters are probably now called `oldIndex` and `newIndex`, so those named calls no longer resolve. I keep the named style rather than switching to positional arguments, because two adjacent Int parameters are easy to swap silently. Naming them protects the old/new order.

Nothing else in these methods changes. The order of the logging calls inside each `scope.launch` stays as it is, and so does the later assignment of `selectedTab`. I still need to check the project for any other callers of these tracker methods that use the old names. A test should confirm that each method gets the previously selected tab as `oldIndex` and the new tab as `newIndex`, for both selection and swipe.